The API layer's editBindCard takes a callback type that belongs to the card-binding screen in the framework package. Its retry path also casts back to that type. This ties the core API to a UI class, and callers such as the credit-card add screen cannot pass a plain API callback. The card-edit call should accept any ordinary API callback, and the retry should still report to the caller's original callback.

Right now PaymentGatewayApi.editBindCard is declared with a CardBindCallbackV1 parameter, which is imported from the framework's bind view package into core. On a key-exchange failure it clears the API key and builds a RetryEditBindCardRequest. It stores that request as an ApiCallback but constructs it with the CardBindCallbackV1. The retry's retry() then casts the stored callback back to CardBindCallbackV1 before calling editBindCard again. The existing comment even says the wrapper is typed as ApiCallback but holds the bind callback. The narrow type is the only thing forcing that cast and the cross-layer import. The retry probably never uses anything beyond ApiCallback.

I'll widen the parameter to ApiCallback in editBindCard and in RetryEditBindCardRequest's constructor, and drop the cast and both imports. Moving the bind callback into core instead would keep the dependency and be harder to justify. Existing CardBindCallbackV1 callers should still compile if that type implements ApiCallback, which I still need to confirm. The stale comment goes too. A test should check that editBindCard accepts a plain ApiCallback. After a forced key-exchange retry, that same callback instance should get the final result, and only one retry should happen.